Calling ImageLoader's display with a null URL currently fails, because the soft-cache lookup is handed a null key it does not accept. Instead, a missing URL should count as "no image" and clear whatever the view was showing before, so recycled views don't keep a stale picture.

Right now the loader goes straight to softCache.get(url) whether or not url is null. The soft cache takes no null key, so a null URL breaks at that lookup and never gets further. The simplest fix is to treat a null URL as a cache miss at that point, so the softReference is null and control falls through to the normal path. I expect loadBitmapInto to clear the view when there is no URL, though I still need to confirm that. This approach keeps the existing flow. Adding a separate early-return branch would duplicate what loadBitmapInto probably already does.

While I'm in this code I also want to fix the cache-file write. Today, if write or flush throws, close is skipped and the stream leaks. Wrapping those calls in try/finally makes sure close always runs. For the test, I'll set a ColorDrawable on an ImageView, call display(null, view), and assert that getDrawable() returns null.